Every remember check in IconButtonLambda compares the remembered slot value against Composer.Companion_2.getEmpty(). It is unclear what that accessor is. It does not match the companion that the rest of the composer API is reached through, and code written against the current Composer surface refers to the companion as Composer.Companion. Each of these checks should compare against the same empty sentinel, reached the normal way. That keeps the file in line with the API it calls into. It also keeps the remember-or-rebuild behaviour for each navigation button clearly tied to the real sentinel, so callbacks are still cached correctly across recompositions.

Each branch of IconButtonLambda follows the same pattern. It reads composer.changedInstance(navigator), fetches composer.rememberedValue(), and builds a fresh NavigationCallback or NavigateAction only when the navigator instance changed or the slot holds the empty sentinel. It then stores the new object with updateRememberedValue. The comments already say the intent: the click object passed to IconButton should stay identical across recompositions until the navigator changes. The single piece of that contract I am not comfortable with is the sentinel lookup, Composer.Companion_2.getEmpty().

The name Companion_2 is odd. It is unclear why the companion would carry a numeric suffix, and it does not match how the companion object is normally reached, which is Composer.Companion. If Companion_2 resolves to something other than the real companion, two bad outcomes are possible. Compilation fails outright against the current API, or, worse, the comparison is against an object that is never equal to what rememberedValue() returns for an empty slot. In that second case the remember check stops working. On first composition the code would still hold the sentinel as a non-null value, skip construction, and hand the sentinel itself to IconButton as onClick. So the correct reference matters for behaviour, not just for style.

The fix is a straight substitution to Composer.Companion.getEmpty() at every check. That covers renderIconButton's NavigateAction with code 25, the NavigationCallback branches (0, 3 through 8, 13, 14, 15, 19, 22, 24, 25, 27, 28), the NavigateAction branches (0, 1, 5, 6, 8, 10 through 13, 18), and the fallback branch that builds NavigateAction 26. I considered pulling the whole check into a shared helper that takes the composer, the navigator, and a factory. Some branches already have their own comments and each differs in which callback type and code it builds, though, and a helper would change the shape of every case for what is really a reference fix. I keep the pattern as it is and change only the sentinel. The comparison stays reference equality with ==, because that is how the empty marker is meant to be recognised.

I have to make sure I catch every occurrence in this file, including the branches with extra comments, such as renderIconButton's note about case 13 and the fallback branch. A single leftover Companion_2 would either break the build or leave one button handing out an uncached, or wrong, click object. Other files in the project probably use the same Companion_2 form and need the same treatment. I still need to search for it project-wide rather than assume this file is the only one.

The edge cases are the two conditions in the check. With a fresh slot, the sentinel comparison must succeed so that a callback is created. When the navigator instance changes, changedInstance alone must force a rebuild even though the slot is full. With the same navigator and a filled slot, neither condition holds and the existing object is reused. The substitution must keep all three paths.

A test should compose a screen using these icon buttons with a fake AppNavigator. It should confirm that the onClick passed to IconButton is a NavigationCallback or NavigateAction, never the empty sentinel. It should check that the same instance is seen across a recomposition with an unchanged navigator, and that a new instance appears after swapping the navigator. Clicking should then dispatch the expected code, for example 25 for the top-level renderIconButton action.